RouteOption carries duplicate names for the same data. The route and segment fields mirror routeStart and train. minutesUntilDeparture() and travelTime() return the same value, and the first name is misleading because the value is not time until departure. Collapse these to one clear name each so callers stop drifting between aliases.

RouteOption today assigns routeSchedule to both routeStart and route, and train to both train and segment. minutesUntilDeparture() computes the Duration in minutes between readyAt minus travelMinutes and the train's arrival, or null when there is no train, and travelTime() just delegates to it. That span runs to arrival, so "until departure" misdescribes it. travelTime is the accurate name. I'll fold the computation into travelTime() and delete minutesUntilDeparture(), route and segment, keeping the null-when-no-train behaviour exactly as it is.

Every caller of minutesUntilDeparture() needs switching to travelTime(): the alarm screen, the train card, the route content, the view model's computationKey and the notification helper. Their comments that mention the old name need updating too. TrainSegment has the same aliasing problem (number(), label(), destination, time, cancelled, station), so I'll trim it in the same pass and move the train card to trainNumber. Any remaining references to the removed fields probably still need a project-wide search. A test should pin down that travelTime() returns null without a train and returns the same minute count as before.